Each Message2 subclass uses its own names for the same work. In GuildInfluenceData the tagged body reader is readLegacyFields, the writers are writeFields and writeFieldsTagged, and the field-status dispatch goes through a switch table private to the class. Sibling messages use other names again, such as readFieldsTagged and readLegacyBody, and each has its own table. This makes the messages hard to compare and maintain. GuildInfluenceData should use the shared naming for its full reader, its compact writer and its full writer, and it should use the common field-status table. The wire format must not change.

At present GuildInfluenceData reads a leading byte. When the byte is 42 and three zero bytes follow, it sets the version to V1 and calls readLegacyFields(in, true). That method reads lifetimeInfluence and the later fields from the tagged layout, where each later field follows an int 42. The compact path instead reads field types with readFieldType(16, in) and indexes GuildInfluenceSwitchMap.caseMap with that value minus one. It does this in the main reader, in the remaining-fields helper, and in readInfluenceThisWeek and readInfluenceLastWeek. For output, the class overrides writeFields, which writes 16 and then the compact layout with keys first and values after, and writeFieldsTagged, which writes 42 and interleaves each key with its value.

The problem is naming and duplication, not behaviour. Every message carries its own copy of a switch map that turns a field status into a case number. Guild checkins, defense and player rankings are all moving to one FieldStatusSwitch.cases table. Their full-format readers are also converging on readFull, so this class has to follow. Because writeFields and writeFieldsTagged are marked @Override, they must take the new Message2 method names, writeCompact and writeFull. Otherwise the class stops compiling once the base class is renamed.

I am renaming in place and leaving the logic alone. A helper for the repeated switch-on-status blocks is tempting, since the code shows the same pattern four times. But the cases differ: longs against ints in the map values, and a cast to InputStream in one branch. Folding them together would mix real changes in with a rename. The shared table has to match the old caseMap exactly, so that case 1 still means "field present" and the other cases keep their meaning. I need to check FieldStatusSwitch.cases against the old per-class table before deleting it. Also, the readFull(ByteSource, boolean) here is private, so it only has to avoid clashing with anything in Message2. I should confirm that Message2 declares no readFull with that signature.

The edge cases stay as they are. A field type of 0, or one past the end of the array, still throws ArrayIndexOutOfBoundsException. If the shared table turns out to be a different length, that bound moves, which is another reason to compare the two. A negative legacy count still reads nothing. A leading byte other than 42 or 43 still aborts, and the missing-bytes check on the 42 path still returns without reading. Once no class references GuildInfluenceSwitchMap, it can be deleted. Any callers that invoke writeFields or writeFieldsTagged on this type directly need to be updated. The serialization framework probably calls these only through Message2.

Tests should pin the wire format in both directions. Writing a populated instance with writeCompact must start with 16 and give the same bytes as before, with keys before values. writeFull must start with int 42 and interleave entries. Empty maps are worth a case, since an empty lifetime map writes just 42 and a size of 0. Reading each output back must restore the same lifetimeInfluence, influenceThisWeek and influenceLastWeek, and a V1-prefixed stream must set the version to V1. A stream with a field type of 0 should still fail with the same exception.